Our model implementations are inconsistent. Each one declares its API service under its own name, such as api, apiService or mApiService, and some call request while others call subscribe. The models should all expose the service the same way and all go through the same subscription entry point, so the shared base model can rely on them and the code reads the same everywhere.

StartModelImpl extends BaseModelImpl<AIApiService?> and declares its own plain val api, lazily built from AINetManager.getInstance().createApiService(). It passes both loadTypes and the multipart upload to request(observer, …). MyAIModelImpl has the same kind of field named apiService and already calls subscribe. OngoingDetailsModelImpl keeps a private mApiService. The base class probably now declares an abstract api member and treats subscribe as the one entry point. So each model should override api rather than shadow it under its own name, and call subscribe instead of request.

Here that means marking api as override and switching both request calls to subscribe. The lazy initialisation and the mapping logic stay as they are. Still to check: the generic argument here is nullable (AIApiService?) while the override is non-null, so it should be confirmed that the compiler accepts the narrower type. Any remaining request callers in the files not yet touched need the same switch. A test should check that loadTypes still carries resCode and errMsg through to its picker items.